The newsfeed item's accessors have names that do not match what they return, and the video-share feed classes read badly because of it. A "cursor" getter returns the actor's user id. A "start offset" is the share's source id. A "pending URL" is the actor's name. A "comment hint" is the video URL. A "comment limit" is the video-support flag that decides whether a tap opens the web player or the comment page. This makes it easy to pass the wrong value to delete, comment or share calls. Please give these accessors names that say what they hold, and update every caller, without changing behaviour.

In the profile video-share class, the same handful of item getters feed nearly every network call and model. `deleteShare` gets `getStartOffset()` as the share id. `addShareComment` gets `getCursor()` twice and then `getStartOffset()`. The delete log gets `getRetryCount()` as its last argument. The click handler branches on `getCommentLimit()`: 0 starts `VideoWebViewActivity` with `getCommentHint()` as the video address, and 1 builds a `VideoShareCommentModel`. Read against what these calls need, the names are wrong. The id for the comment call is the actor's user id. `getCommentHint()` is the video URL. `getRetryCount()` is the feed type, which the talk-forward code in the sibling classes already writes into `feedTalk.type`.

The cause is purely naming. The values are right and the labels are wrong. That is why the comments carry so much weight today. The note that "the cursor is passed twice on purpose" only makes sense if you already know the cursor is the actor id. I am renaming the accessors to match their meaning: `getActorId`, `getActorName`, `getSourceId`, `getType`, `getVideoUrl`, `getVideoSupport`, `getOriginPageId`, `getCommentCount`, `getForwardComment`, `getLikeGid` and `getLikeCount`. The photo count and total turn out to be the single image's width and height, so they become `getSingleImageWidth` and `getSingleImageHeight`. Each new name returns the same field the old one did, so runtime behaviour should not move.

I considered adding clearer alias getters next to the old ones, or just writing more comments. Both leave the misleading names callable, and the next person would pick the wrong one. A straight rename lets the compiler find every call site. That matters here because several classes repeat the same long argument lists. This class builds the `VideoShareCommentModel` argument list twice, and the sibling page share-video class says its mappings must change together. So this class, `NewsfeedPageShareVideo`, `NewsfeedUserShareVideo`, `ProfileStatus` and probably other feed event classes all need updating in the same step. I am leaving the `VideoShareCommentModel` setters as they are. `setPhotoCount` will now visibly receive a width, which at least makes that oddity readable. Renaming the model belongs to a separate change.

There are a few edge cases to keep exactly as they are. The fallback in `getXiangModel` still uses `getModifyName`/`getModifyTime` when the name is non-null and the time is non-zero. Otherwise it uses the actor name and id together, so name and id never come from different sources. The `deleteType` choice and the broadcast choice both still depend on `getLinkCount() == 1`, and they must stay in agreement. The `getTagNames()[0]` reads still assume at least one tag. In the click handler, video-support values other than 0 and 1 still do nothing.

A few comments in this class still mention "pending URL and cursor", and one says the cursor is passed twice. Those need a look so they name the actor name and id instead. Otherwise they will point readers at accessors that no longer exist. The wider project probably has more callers of the old names, such as other feed event types and anything that parses the item. The build will list them, and each one should be checked to confirm it is a pure rename there too.

A test should build an item from a known feed payload. It should then assert that `deleteShare` receives the source id and the matching type flag, and that `addShareComment` receives the actor id in both id slots and the source id third. It should also check that `VideoShareCommentModel` carries the video URL, the video-support flag, the type and the image dimensions in the same positions as before. Finally, it should confirm that a support value of 0 routes to the web player and 1 routes to the comment page.